The login tab's view binding can't be built from its layout. It only holds references, so the social login screen has nothing to create it from when it moves off the old generated binding. I want the usual `inflate` and `bind` entry points, matching our other hand-written bindings, so the screen can get the form from the login_form layout. If a required view is missing, it should fail right away with an error that names that view's id.

Today BetFormBinding2 is only a holder: a constructor, its fields and getRoot. It takes the LinearLayout root, the title and status text views, the submit button, the two CustomSpinnerEditText inputs and a nested LoginCardsBinding. Nothing in it knows about a layout or how to find those children. SocialLoginFragment now imports it (aliased as BetFormBinding) in place of the generated class, so callers need a way to build it.

I'm copying the pattern SocialRegisterBinding and ListHolderBinding use. inflate always inflates R.layout.login_form with attachToParent false, adds the root to the parent only when asked, and then delegates to bind. bind walks an id array (forgetPasswordTextView, loginButton, mobileEditText, passwordEditText, registerTextView, socialLoginLayout) through ViewBindings.findChildViewById. If any lookup comes back null, it throws a NullPointerException carrying the resource name. The array order has to match the constructor order, which follows the caller-facing aliases: titleText, submitButton, amountInput, numberInput, statusText, inputSection. Getting that pairing wrong would cast the wrong view or hand over the wrong field, so I'll double-check it. The sixth view is not used directly; it is passed to LoginCardsBinding.bind. That class probably needs its own static bind, and I should check it has one. Its missing-view failures would then come from inside that nested bind.

A test should inflate login_form and check that each field holds the view with the matching id. It should also check that stripping one id produces the exception naming that id, and that attachToParent true leaves the root inside the parent.